The home feed mishandles odd post and author data. A short post containing a bare '%', such as "100%纯手工", fails to bind because decoding it throws. A long URL-encoded post is cut before it is decoded, so readers see raw percent codes instead of text. A media row whose nickname is "50%" or missing fails the same way. Separately, a short-video card that is reused for a video with no picture keeps showing the previous video's picture. Feed rows should show decoded text, keep undecodable text as it is, show nothing for a missing name, and never show a stale picture.

The post binding in MainAdapter decides which path to take before it decodes anything. A null content shows the placeholder "分享". Content longer than MAX_CONTENT_LENGTH (120) is cut raw to its first 120 characters, with the HTML suffix after it. Only shorter content goes through URLDecoder.decode, and that call catches UnsupportedEncodingException alone. Each URL-encoded Chinese character takes nine characters, so thirty of them encode to far more than 120 and take the raw-cut path. The reader then sees a run of %E5… codes. A short post with a bare '%' takes the decode path instead, and URLDecoder throws IllegalArgumentException, which nothing catches.

The nickname in the media three-image holder has the same two faults. URLDecoder.decode(listBeanX.getNickName(), "utf-8") throws on a value like "50%". With a null nickname it fails outright, since nothing guards against null.

I want to decode once, up front, whenever content is not null, and catch IllegalArgumentException next to the encoding exception. If decoding fails, the content keeps its raw value. The length check and the cut then act on the decoded text, so the 120-character limit means readable characters, and the short branch just sets the text. I could keep the current order and only widen the catch, but long posts would still show codes, and the limit would still count encoded bytes. For the nickname I turn null into "" with Objects.toString before decoding, apply the same catch, and set the text once afterwards. The comment above the content block is stale after this and needs rewriting to describe the new order. I still need to check whether the other row types that show author_name_tv decode nicknames the same way; the newsModel 1 and 3 rows in the test go through author_name_tv too.

Some edge cases still need care. URLDecoder turns '+' into a space, and that stays true on both paths now, including for long posts. A string that decodes into something longer than 120 characters is still cut and suffixed. An empty nickname decodes to empty.

The short-video card is a separate problem. SmallVideoAdapter probably only loads a picture when imgUrl is present, so a recycled ImageView keeps whatever Glide last put into it. The bind for a null imgUrl should probably clear the pending load and empty the view, so the card shows nothing rather than the old picture.

The tests pin both behaviours down. In HomeTest, one test builds four items with Gson and binds each one directly through createViewHolder and bindViewHolder on a bare RecyclerView. The items are "100%纯手工", the encoded thirty "好", a newsModel 1 row with nickname "50%", and a newsModel 3 row with no nickname. It expects exactly "100%纯手工", thirty "好", "50%" and "". That fails today both on the crash and on the raw-cut text. A second test resets the SmallVideoAdapter with one video that has a picture, and waits until the drawable is set. It then resets with one video whose imgUrl is null, checks that row 0 holds the same ImageView, and asserts that the drawable is gone. The test needs imports for ImageView, LinearLayoutManager, both adapters, Gson, URLEncoder and the null assertions.